The modifier-resolution helper resolveModifierWithKey is moving from TimetableUtilsKt2 to a shared common home, and every composable that builds layout nodes still points at the old class. Callers must resolve modifiers through the new location so the code still builds and behaves the same.

In ComposeBlockHost, the column block computes a measure policy, the compound key hash and the current local map. It then calls TimetableUtilsKt2.resolveModifierWithKey(composer, LayoutDefaults.INSTANCE) and goes on to startReusableNode. The helper is being moved to TimetableUtilsKt2Common. Once the old entry point is gone, this call no longer resolves and the file fails to compile. Keeping a forwarding shim in TimetableUtilsKt2 would avoid touching callers, but it would leave two names for one helper. The same rename is needed across many composables, including PageRenderer, ComposeBlock2, ListItemContent, MoveDialogLambda and others, so I retarget each call site directly.

Only the owning class changes. The arguments (composer and the LayoutDefaults modifier) and the surrounding node-emission order stay exactly as they are. I should search the project for any remaining TimetableUtilsKt2.resolveModifierWithKey references. A test should probably confirm that the resolved modifier and the emitted layout tree are unchanged for this block.